The Robolectric job tests each carry their own copy of the same setup. Robolectric reports no internet by default, so the login test, the app-start test and the StartApp runner each build the same connectivity shadow before they run. When one copy changes, the others drift. The same setup should live in one place, so every job test starts online the same way and new tests can reuse it.

Right now the LoginActivityTest @Before method `online()` fetches the ConnectivityManager from the Robolectric application. It makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added and sets it on the active network. AppStartTest has the same five lines, and StartApp has a private static copy. I'm moving this into a shared helper class in the app's package, `TestRun`, as a static `online()`. At the same point I'll add the other things the job tests keep repeating: signing in with a token, running the main looper until a condition holds, finding a recorded request, and opening the next started activity. I prefer one static utility over a JUnit rule or a base test class because StartApp calls `online()` from inside a try block. A plain static call fits both uses.

In this file the @Before body becomes one `TestRun.online()` call. The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports are no longer needed here. The `shadowOf` static import is still in the file and probably still used by the test bodies, but I need to check that. Behaviour should not change, so the existing login assertions are the test. They should still pass with the network setup done through the helper.